When the weather location dialog opens with no stored location, its submit button stays disabled. Picking a place through the search does not turn it on. So a user can never save a first location for the device. Picking a place should make submit available.

Right now populateData disables buttonBoilerSubmit when userData is null. The place-search result handler then sets locatinName from place.getAddress(), puts that text into autoCompleteTextView, and asks WeatherManager for the weather. Nothing in that handler turns the button back on. A device with no location therefore stays stuck: the dialog shows the picked place, but submitting is impossible. A device that already has a location probably never notices, because its button starts out enabled.

The simplest fix is to enable buttonBoilerSubmit in the same success branch that sets the text. A picked place is exactly the point where there is something worth saving. I'd rather not leave the button always enabled, because then a user could submit an empty location. I also update the populateData comment to say that submit stays disabled until a place is picked. A test should open the dialog with a null location, check that submit is disabled, pick a place, then check that submit is enabled and that clicking it saves the location.